The help screen works, but its field names make it hard to follow. The Next button is held in a field called `ll`, which reads like a LinearLayout. The press counter is a bare `i`, even though it drives the whole picture sequence. Anyone changing the tutorial has to trace the code to learn what these mean. I want the fields renamed so their purpose is obvious where they are used. The tutorial must behave exactly as it does now: the same pictures in the same order, the OK relabel, and closing on the final press.

In `Help`, `onCreate` looks up `R.id.btnNext` and stores it in `ll`, then registers the activity as its click listener. `onClick` increments `i` on each Next press. For values 1 through 4 it sets the `rlPictorial` layout's background to pictorial2 through pictorial5, and at 4 it also changes the button text to `msg_ok`. At 5 it calls `finish()`. The behaviour is fine. The trouble is that `ll` suggests a layout rather than a Button, and `i` looks like a throwaway loop index rather than state kept across clicks. A doc comment already has to explain what `i` means.

I'll rename `ll` to `btnNext`, matching its view id, and `i` to `nextPresses`, which says what it counts. I considered going further and replacing the if/else chain with an array of drawable ids indexed by the counter. That would change control flow in a purely naming cleanup, so I'll leave it for a separate change.

Both fields are package-private, so other code in the package could reference `ll` or `i` directly. I need to search the project for those uses and update them. The existing comments stay accurate without edits. No test should see a difference: four Next presses should show pictorial2 to pictorial5 with the label becoming OK on the fourth, and the fifth press should finish the activity. If there is an instrumentation test for this screen, that sequence is what it should check.